On the teacher home screen, the 小组屏管控 (group screen control) tile's label is too wide for its tile. It wraps onto two lines, and the second line is cut off, so teachers see a truncated name. The label should appear in full on a single line, like the other tiles. A test should guard this so that a later layout change cannot quietly break it again.

questionTileChecksTheClassThenOpensTheQuestionScreen already checks the grid in gridView. It confirms the tiles stand four in a row, since child 0 and child 3 share a top and child 3 sits to the right. It also confirms that adapter position 0 is labelled 提问. Nothing checks how a label fits its tile. The likely cause is the tile's text size or width against a five-character label. The fix probably belongs in the tile item layout or its dimensions, and that still needs a look. Whatever I change there, the test has to catch the wrap.

Under Robolectric's default graphics, text is not measured the way it is drawn. A wrap would not show up in getLineCount, so the check would pass against the broken layout. I run this method in native graphics mode with @GraphicsMode(NATIVE), which gives real text measurement. Comparing tile heights would be vaguer, and checking for ellipsizing would miss a plain wrap. In the existing test I take grid child 8, which needs the grid to have laid out at least nine children. I assert its tv_homepage_item_name text is 小组屏管控, so the check is known to hit the right tile. Then I assert getLineCount is exactly 1.